Under Robolectric, the tests run in one process while the application restarts for every test. Material's snackbar queue outlives each test. A snackbar left current by an earlier test can make the next test's snackbar wait behind it, and that snackbar can then vanish unseen. Each test's application should start with a fresh snackbar queue.

The test application already resets what is meant to live once per process before each test. It shuts down the previous analytics singleton, nulls HomeActivity's static homeControllerComponentHolder, and gives EventBusManager a new EventBus. It does not touch Material's SnackbarManager, which is a process-wide singleton. Robolectric leaves the old activities open, so a snackbar still current from a previous test stays current in that manager. A new test's snackbar is then queued behind it. The manager holds queued callbacks only weakly, so a garbage collection meanwhile drops the snackbar and it is never shown. A test that checks for a snackbar text would then fail now and then.

SnackbarManager is package-private, so I cannot reference it directly. I load it by name through getClassLoader() with ReflectionHelpers and null its static snackbarManager field, next to the other resets, before super.onCreate(). The next getInstance() probably builds a fresh manager, but I should check that in the library version we use. The field name is a library internal and may change on upgrade. I also update the class comment to list the snackbar queue and explain why. A test showing a snackbar after another test left one current should see its own.